The table models in the client still fill their column-class arrays by looking up classes from name strings, such as "java.util.Date" and "vrts.nbu.client.JBP.FileSize". Each model keeps its own static cache fields and its own copy of a small helper that wraps the lookup. This repeats across several models and is hard to read. A misspelled or moved class also only shows up at run time, when the class fails to initialize. The column types should be stated plainly and checked by the compiler, and every column should report the same class as today.

In FindFilesTableModel the static initializer fills columnClasses through a per-class cache: static fields restoreInfoObjectClass, fileSizeClass, dateClass and stringClass, each tested for null and, if empty, set from classForName. The class also defines its own static classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its parent RestoreTableModel declares fields with the same names and its own classForName, so the subclass hides them. BackupTableModel and two ImageTableModel variants repeat the same pattern.

None of this indirection buys anything. The JVM already caches Class objects. Every name is a literal for a class the code depends on anyway. The only real effect is that a wrong name becomes a NoClassDefFoundError during class initialization instead of a compile error. Class literals (RestoreInfoObject.class, FileSize.class, Date.class, String.class) say the same thing directly. The try/catch, the cache fields and the helper can then all go. I am changing the parent and the subclass together, which also removes the hiding. I considered keeping one shared helper in BaseTableModel, but that would still leave string names the compiler cannot check.

Several things still need a look. Date has to resolve to java.util.Date, so the file may need an import, and RestoreInfoObject and FileSize must resolve from this package. The cache fields and classForName were package-visible statics, so I will search for any other code that reads them or calls the helper before deleting them. Both date columns, COL_FIND_BDATE and COL_FIND_MOD, keep Date. A test should check, column by column, that getColumnClass gives the same classes as before: RestoreInfoObject for the name, FileSize for the size, Date for both date columns and String for the path.